When location permission is missing or location settings are off, a caller asking for the current location never hears back. The 104 and 105 errors are logged, but the callback passed in is never told, so apps wait forever. Every caller should get either the next fix or the error, with a callback that is already waiting still notified only once. Separately, when tracking data is cleared, the clear-data event is built but never recorded, so it is missing from the stored event history.

In the current-location request, the early checks run before the caller's callback is put into getCurrentLocationCallback. If isLocationPermissionAvailable fails, or the settings check fails, onGetCurrentLocationError is called and the method returns. That handler probably delivers the error to whoever is queued in getCurrentLocationCallback. The new callback was never queued, so it gets nothing, and if the list is still null the handler probably has no one to notify at all. I am moving the null-check, the list creation and the guarded add to just before the permission check. The same error path then reaches the new caller without changing onGetCurrentLocationError.

The other option would be to call callback.onError directly at each early return. I don't want that. It adds a second delivery path, and any callbacks already waiting for a fix would miss the error. Queuing first keeps one rule: everything in the list gets the next fix or the error. The contains check still stops a callback from being queued twice, so a repeat request cannot fire it twice. A null callback is still skipped. I still need to check that onGetCurrentLocationError clears the list after notifying. Otherwise a failed callback would stay queued and fire again on a later fix.

In the clear-data branch of createTrackingId, an Events object with EventType.ACTION_CLEAR_DATA is built and then thrown away. Adding databaseHelper.addEvent(events) stores it. Tests should check three things: a callback gets onError when permission is missing and when settings are disabled; a callback passed twice is notified once; and clearing data writes one ACTION_CLEAR_DATA event.